The battery doorbell ring settings screen no longer builds. It reads the live data on its view model (ring id, volumes, ringtone lists, schedule, online state, call mode), the PIR-support check and the no-repeater capability check as plain properties. Those members are exposed as functions, so the references do not resolve. Other settings fragments are being brought in line with the same APIs. I want this screen to compile against the view model and capability types as they stand, with no change to what users see: ring names, volumes, schedules, the call-mode lock and the work-next-time dialog should all behave as before.

Today `startObserve` in `BatteryDoorbellSettingRingFragment` subscribes to `viewModel.ringIdLiveData`, `scheduleLiveData`, `indoorVolumeLiveData`, `outdoorRingIdLiveData`, `outdoorVolumeLiveData`, `indoorRingtoneLiveData`, `outdoorRingtoneLiveData`, `userRingtoneLiveData`, `onlineLiveData` and `callModeLiveData`, all written in property syntax. The same property-style reads appear in the item click handler that fills the bundle for the selection pages. They also appear in the two places that pick labels from `capability.isNoRepeaterBatteryDoorbell`, and in the call that passes `viewModel.isPirDetectionSupported` to `AppUtils.showWorkNextTimeDialog`. The view model and capability classes expose these as methods that Kotlin does not turn into synthetic properties, probably because of how they are declared. So none of these references resolve.

The fix is to call each accessor explicitly: `getRingIdLiveData()`, `getCallModeLiveData()`, `isPirDetectionSupported()`, `isNoRepeaterBatteryDoorbell()` and the rest. I could instead add Kotlin property wrappers on the view model so the fragment stays as it is. But the sibling fragments are being moved to explicit calls too. `SettingAudioAlarmTimeFragment` now uses `getCurrentPlan()` and `getPlanIndex()`, and the lamp fragment uses `getSetting1Result()`. Adding a second way to reach the same data in one view model would leave the codebase split, so I'm matching the calls to the real API. `deviceForSetting.isSupportDoorbellUserDefIndoorRingtone()` is already a call and stays one. `viewModel.capability.maxRingScheduleNum` keeps property syntax. I still need to confirm it really is a property and does not need the same treatment.

The behaviour has to stay byte-for-byte the same, so every condition is carried over as it is. The ring id observers update the name only when the matching ringtone list is non-null and call mode is not exactly true. The ringtone-list observers and the user-ringtone observer mirror that by reading the current id and checking `!= true` on call mode. That way the name appears whichever of the id or the list arrives last, and a null call-mode value still counts as "not in call mode". In the click handler, the `?: ""`, `?: 0` and `?: arrayListOf()` fallbacks must survive, because the selection page expects every key to be present. `ring_type_is_outdoor` must still mark the outdoor request, since 5105 is shared with the indoor one. The `== true` checks for call mode stay strict in both ringtone branches, and the schedule branch has no call-mode check, so the schedule item remains reachable while a call is active.

`onlineLiveData` still shows the dialog only when `online` is true, now passing `isPirDetectionSupported()`. Both `isNoRepeaterBatteryDoorbell()` sites need updating together. If only one is changed, the outdoor item's title and its volume label could disagree on a repeater-less doorbell, one reading "guest" and the other "outdoor".

Beyond this file, any other caller of these view model members written in property style will break in the same way. I should search the module for the old names. `onActivityResult` in this fragment also deserves a look, since it reads the custom ringtone list back under the same support condition and may touch the same accessors. The base class generic order also seems to be shifting in neighbouring fragments. I need to check that this class's type arguments still line up with the base's parameter order.

For tests, the main bar is a clean compile. Past that, a fragment test with a fake view model should pin down a few things. Posting an id before its list, and the list before its id, both end with the same ring name. Setting call mode to true shows the "selecting" text and blocks both ringtone pages. Clicking the indoor, schedule and outdoor items produces bundles with the expected keys and defaults when values are null. The no-repeater flag switches both labels to the guest strings.